The names in the button-to-detail-screen flow are misleading. The value passed between the main screen and the view screen is called "btnTxt", but it is not button text. It is a lower-cased key taken from the button's id, used to look up resources. The split parts of each two-column line are stored in "number", but they are column texts, not numbers. Both names should say what the values are, so readers don't misread the code. Behaviour must not change.

In MainActivity, the value handed to startActivityWithKey comes from getResourceEntryName on the button id, with every "btn" stripped and the result lower-cased. It is put into the intent under the "key" extra. ViewActivity reads that extra into a local called btnTxt and passes it to loadView, which builds resource names from it. So the value is a resource key, never displayed text, and the comments already call it "the key". In the same file, each line containing " XXX " is split into an array named number. Element 0 goes to tvLeft and element 1 to tvRight, so they are left and right column texts. I'm renaming btnTxt to key in both activities, including the startActivityWithKey parameter, and number to columns. I'm also updating the comment that mentions number[1] so it doesn't go stale.

This is a pure rename. The "key" extra string stays the same, so the two activities still agree. The split, the indexing and the known ArrayIndexOutOfBoundsException on lines without the separator all stay exactly as they are. I'm deliberately not changing that behaviour here. I considered renaming the intent extra too, but it is already "key", which matches the new local name. No test needs new assertions. A quick check is enough: tapping a button still opens the matching view, and two-column lines still render on both sides.